The signup screen's completion listener for createUserWithEmailAndPassword is typed as OnCompleteListener<Object>, not the AuthResult type the Firebase task actually yields. The callback should use the proper AuthResult type, matching the login screen, so signup works correctly with the Firebase Auth API.

Right now SignupActivity passes a new OnCompleteListener<Object> to addOnCompleteListener on the task from auth.createUserWithEmailAndPassword, and onComplete takes a Task<Object>. The task Firebase returns here is a task of AuthResult, so the generic parameter doesn't match. At best that is an unchecked mismatch. Depending on the library signatures, it may not compile at all. The body calls stopLoadingAnimation, task.isSuccessful(), task.getException().getMessage() and Utils.showMessage, so none of that depends on the result type.

The fix is to import com.google.firebase.auth.AuthResult and make both the listener and the onComplete parameter use AuthResult. I'm choosing that over a raw or wildcard type because it states what the task really produces and leaves the body unchanged. LoginActivity's signInWithEmailAndPassword listener has the same problem and gets the same fix. A test should pin down that signup still reports the exception message through Utils.showMessage on failure and still stops the loading animation.